Across many activities, the status-bar setup checks the Android API level against bare numbers like 21 and 23. A reader has to recall which release each number means, and lint flags them. The checks should name the release they target, with behaviour unchanged.

In this activity's onCreate, the code compares Build.VERSION.SDK_INT against the literal 21. When the check passes, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar transparent. The comment already explains why this has to run before setContentView. Only the number is unclear. Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal with it keeps the same inclusive comparison and the same behaviour on every device. Renaming it is purely a readability and lint fix.

I could move the check into a shared helper or BaseActivity. That would mean reworking many status-bar routines that differ slightly, which goes beyond this task. Instead I'm making the same one-token substitution everywhere. That includes the per-activity setWindowStatusBarColor methods, and any 23 check becomes VERSION_CODES.M. Where a file uses the fully qualified android.os.Build, I keep that style. No test is needed beyond confirming the build, because the constant values are identical.